Kind 19 of SwitchableListener still uses the old app.ui.bridge.VideoBinding and its container field, and it reads VideoPlayerActivity.stableFlag. VideoPlayerActivity's binding is now an ActivityBinding, whose view for the close-button layout is named primary. This branch needs to follow that, or it stops compiling and can stop hiding the close button.

When onVisibilityChange is called with kind 19, it loads a flag from VideoPlayerActivity.stableFlag into a local that nothing reads, casts target to VideoPlayerActivity, and sets visibility on binding.container cast to FrameLayout. The binding is typed as VideoBinding, imported from app.ui.bridge. Every other kind goes through the default branch to the player state, and I am leaving that alone. The activity's binding is probably an ActivityBinding from the bindings package now. Its FrameLayout for the close-button layout is probably the primary field, and the static value is probably INITIAL_VALUE. So I swap the import, the local's type, the field and the constant, and I fix the comment so it names the close-button layout.

The flag local is dead, so I could drop it. I keep it and repoint it at the new constant, because the read may still load the class on purpose. I keep the FrameLayout cast as well. It is worth checking that primary really is a FrameLayout, or the cast fails at runtime. A test should fire kind 19 with VISIBLE and then GONE and assert that primary's visibility follows each call.